When a sticker is shared, the PNG is written to a FileOutputStream. If compressing or flushing throws, that stream is never closed and leaks a file handle. The stream should always be released, on failure as well as success, so repeated shares do not leak handles.

In StickerShareClickListener the share path opens a FileOutputStream on destFile, compresses the bitmap to PNG with quality 100, then calls flush and close in sequence. All of this sits inside a try block. If bmp.compress or fos.flush throws, the stream stays open because close is never reached. The download listener and saveWebp have the same pattern, so I want all three to follow one approach.

A try-with-resources around the FileOutputStream is the simplest fix. It closes the stream whether the block completes or throws, and it keeps the outer try and its existing handling in place. I could add a finally with a null check, but that is noisier and easier to get wrong. The explicit flush can stay; it does no harm before the automatic close. The media scan still runs only if destFile exists. A test should probably check that a failed write is reported without a crash and that no stream is left open.